The payments parsing in TransactionActivity uses misleading local names: the "payments" array is held in `_user`, each item is called `userObj`, and each built row is `lm`. Anyone reading or debugging the transaction list is misled. The names should describe payments and transactions, and behaviour should stay the same.

The response handler clears transactionClassList, reads the "payments" array from obj, loops over it, and builds a TransactionClass from each item's money, transactionid, paytype and date. The logic is fine, but the names are not. The array is `_user`, each element is `userObj`, and the row is `lm`, so it reads as though user records are being parsed. That looks like leftover naming from other code. I'll rename them to `payments`, `paymentObj` and `transactionClass`. I'm only renaming and leaving the logic alone: the existing comments about a missing key throwing JSONException and about rebuilding the adapter on each load describe behaviour that this cleanup doesn't touch.

The same cleanup runs through sibling screens. NotificationActivity's prepareTransactionData becomes prepareNotificationData. In RegristrationActivity and PaymentMode, the misnamed OTP_Verification methods become registration and payment_method, and PaymentMode's spinner adapter loses the `_designation` suffix. Call sites move with each rename. Since nothing functional changes, a test only needs to confirm that a "payments" response still produces the same rows in the same order.